The channel list popup has a few small readability problems. Its list field is named mChannelDetailBeans, but it holds ChannelListBean objects, which misleads anyone reading it. A cast on the parsed JSON result is redundant. The shared-preferences lookup for the ad switch passes a bare 0 where the intent is private mode. I want these tidied so the code says what it means, with no change in behaviour for paging, item clicks or the ad check.

In onResponse the popup parses the response into a ChannelCBean via GetJsonToJavaBean.getInstance().transition(response, ChannelCBean.class). On page 1 it stores mCBean.getData() in a field and hands that to mCctvChannelAdapter.setItems. Later pages go through addItems. The item click handler reads that same field at position - 1 to build a FavBean. The field is named mChannelDetailBeans, but its type is List<ChannelListBean>. That mismatch is the confusion I want to remove. I rename it to mChannelListBeans at the declaration, the page-1 assignment, the setItems call, the click lookup and the comment that mentions it. The name is private, so no other file should need touching, though I'll let the compiler confirm.

The explicit (ChannelCBean) cast is there because the result is being assigned to a ChannelCBean. Since transition is given ChannelCBean.class, it probably returns that type through a generic parameter, which makes the cast redundant. I should check its signature before dropping it. If it returns Object, the cast has to stay.

For getSharedPreferences("ad_on_off", 0), Context.MODE_PRIVATE is the constant with value 0. Swapping it in keeps the same preferences file and mode while making the intent readable. Context needs to be imported in this file; I'll check that it already is.

None of this should alter runtime behaviour. Page 1 still replaces the adapter items, later pages still append, and a click still maps position 1 to index 0 and ignores position 0. One edge case stays as it is: after page 2 the field still holds only page 1's list, while the adapter has grown. Any test should only confirm that the page-1 load, the click-to-FavBean mapping and the ad_on_off read behave exactly as before.